The sales report builder still depends on the generic pair-merging and comparison helpers from the report and ordering packages. We are retiring those packages, so the builder has to stop using them and rely on the helpers the sales and expense code already share. The report must not change. Per-type rows still follow the document-type order and skip types with no data. Every day in the range still gets a row, with zeros where nothing was issued. The top five customers with a positive total still come out in the same order.

Today the builder adds up each document into two maps. typeTotals is keyed by DocumentType and holds a kotlin Pair of count and signed amount, started at (1, signed). dayTotals is keyed by date and holds the reverse, amount and count, started at (signed, 1). Both are combined through BiFunctionAdapter wrapping a PairMerger built with index 0 or 1, and the adapter gets the same index. Later the type loop casts each value to Pair and reads getFirst as the count. The day loop reads getFirst as the amount and falls back to a zero pair for empty days. The top-customer list sorts with TieBreakComparator(2, …) over a ComparisonFunctions(2). The only reason to touch this is that report.PairMerger and ordering.ComparisonFunctions are going away.

The replacements I'm reaching for are already in use elsewhere. FoldFunction from app.sales does the merging, and FieldComparator from app.expense picks the comparison field. FoldFunction folds the shared tuple type Q4.j_2 rather than kotlin.Pair, and the class name is unclear. So every place that builds or reads these map values has to switch together: the two merge seeds, the casts in the type and day loops, and the zero fallback. Any place left on Pair would throw on the cast at runtime, and the compiler would not flag it. I could also write a small local merger, but that would add a third copy of the same fold. Reusing the shared classes keeps one implementation.

The indices matter. FoldFunction(0) must add up the type values the same way PairMerger(0) did, and FoldFunction(1) must do the same for the day values. Index 0 versus 1 probably marks which slot holds the integer count. I still need to check that FoldFunction uses that convention. I also need to confirm that j_2 exposes getFirst and getSecond in the same order as Pair. Likewise, FieldComparator(2) should compare the same party field, the total, that ComparisonFunctions(2) did, or the top-five order will quietly change. I'm leaving TieBreakComparator and the limit of five as they are. Callers of the builder and any other uses of the retired classes still need a look.

A test should pin down several things. The per-type count and signed sum, including negative-signed documents, must match. Type rows must follow DocumentType.ENTRIES order and skip empty types. Each date must get a row, with count 0 and BigDecimal.ZERO on days without documents. The top five positive customers must come out in the same order, including a tie that the tie-break comparator resolves. Running the same fixture before and after the switch and comparing the output is the most direct check.